Across the UI code, the empty starting modifier passed into layout helpers is spelled several different ways: BaseModifier.INSTANCE, ThemeTokens.INSTANCE, ThemeTokens.base, Modifier.emptyModifier, Modifier.fill. That makes call sites hard to read and compare. Every call site should use one consistent way of naming the empty modifier.

In SelectionRowContent's second case, the column's padding is built by passing BaseModifier.INSTANCE to PaddingModifiers.padding, with 12.0F bottom padding and mask 7. Sibling lambdas start the same kind of chain from other aliases. Some use ThemeTokens.INSTANCE or ThemeTokens.base, some Modifier.emptyModifier, and some Modifier.fill. A reader has to check each one to confirm it is the same empty chain. The intent is that these are all the same starting point, so I am standardising on Modifier.INSTANCE and not introducing yet another local name.

Here the fix is a single argument swap. Only the receiver changes: the padding values, the mask 7, and the columnPolicy call stay the same. The other lambdas need the same substitution, including local variables that are currently named themeTokens.

I still need to confirm that BaseModifier.INSTANCE and Modifier.INSTANCE really are the same empty modifier. If they are not, padding could compose onto a different base. A test should pin down that this row's layout, meaning its 12 bottom padding and column arrangement, renders the same as before.